Megaphone speech currently reaches distant players as a separate sound packet sent to each tracked listener with a fixed distance. That delivery path is being reworked. The megaphone test should keep checking who is in range, without depending on the old per-listener packet.

Right now the megaphone test in RadioDevicesTest does two things. First, it moves a listener 60 blocks away and checks that AudioRouter.megaphoneListeners includes them. Second, it clears voice.sent, speaks one frame, and asserts that exactly one StandInVoicechat.Sound went to that listener with distance 64f. After that it moves the listener to 70 blocks and checks that they drop out of the set. The middle part ties the test to one delivery method: a single packet per listener with a hard-coded range. Once megaphone audio is no longer forwarded that way, those asserts describe behaviour that no longer exists.

I'm keeping the range and tracking checks, because listener membership through megaphoneListeners is still the contract, including dropping out past the boundary after a few ticks. I'm removing only the packet-count, receiver and distance asserts. The new delivery path probably needs its own test, written against whatever it emits, rather than patching these asserts. The other code that currently sends the Sound packet still needs a look so that nothing reads the old packet shape.